On the Baidu map screen with a treadmill connected, tapping the third bottom-bar button before any route has started should open the mode bar. We need this behaviour covered by a test so the mode bar stays reachable before a ride begins.

The test class already drives ADGymCenterBaiduMapActivityIRF with connected machines through Machines.connect, open and runFor. It covers route behaviour such as the iConsole bike's load following a saved route's profile. Nothing pins down what happens when a treadmill user taps bar_txt3 before starting a route. That state is easy to break, because the activity probably gates much of its bar handling on whether a route is active. Whether the current click handler already shows the mapmode panel in that state still needs checking against the activity. Only a test file changes here, so the test is meant to lock in this behaviour rather than change the activity.

The test should be the smallest reproduction. I connect a TreadmillConsole with the same second argument of 2 that Machines.connect takes elsewhere, open the screen, and click bar_txt3 without posting or choosing a route. I then let runFor(100) settle any posted UI work and assert that R.id.mapmode is View.VISIBLE. No favourite path is posted, so the "before a route" condition holds by construction.